The click-routing tests are flaky and depend on run order. The fast-click guard keeps its last-click time across tests, so a test that expects its first click to get through can see that click dropped. Each test should pass no matter what ran before it.

Right now filtersFastClicksThenLetsTheHandlerIntercept advances the shadow clock by one second and then dispatches a click through ClickRouter.dispatchClick. The fast-click guard in ClickUtil probably keeps its last-click time in static state that lives on between Robolectric tests. The shadow clock may not be in the same place in each test, so a timestamp left by an earlier test can sit ahead of the current time, and one second is not enough to get past it. The first click then counts as too fast and the test fails, but only in some run orders.

I could try to reset ClickUtil's static state. I'd need to check whether it offers a reset, and adding one only for tests adds API. Instead I ask ClickUtil.isClickTooFast itself and advance the clock by a second at a time until it says no, then keep the existing one-second advance. The catch is that isClickTooFast may record the click as a side effect, so the probe itself could leave a fresh timestamp. That is probably why the extra second stays after the loop, and why the probe uses ClickUtil.class as its key rather than the view. RecyclerClickListenerTest has the same setup and gets the same loop. The test should pin down that the first click reaches the handler whatever state earlier tests left behind.